The serializable DTOs, such as OeuvreDisciplineFacetDto, lean on a local GeneratedSerializerHelper for the empty type-parameter serializer array and for missing-field errors. Across files that helper goes by several names and member names. These DTOs should use the kotlinx.serialization runtime's own plugin helpers, so that behaviour is consistent and a duplicate helper no longer has to be maintained.

Right now OeuvreDisciplineFacetDto's serializer returns GeneratedSerializerHelper.EMPTY from typeParametersSerializers(). When the seen mask lacks the required bits, the constructor calls GeneratedSerializerHelper.throwMissingFields(seen, 3, descriptor) and then throw null. Other DTOs reach the same helper through different packages (internal., generated.) and with different member names: EMPTY, NO_SERIALIZERS, EMPTY_SERIALIZER_ARRAY, throwMissingFields, throwMissingFieldException. The helper is a thin duplicate of what kotlinx.serialization.internal already offers. I would rather point straight at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException than tidy up the local helper, because that removes the drift completely.

The arguments stay the same (seen, the mask, descriptor), and so does the throw null guard after the call. Every DTO that imports the helper has to switch. After that I still need to check whether anything else references it before removing it. A test should decode a payload missing a required field and assert MissingFieldException. It should also assert that typeParametersSerializers() returns an empty array.